The favourites screen and the other activities work with a database helper and a word-list adapter whose class and method names (a_2, b_2, and methods like e(), d() and a(String)) say nothing about what they do. So reading FavouritListActivity means looking up each call. The helper and adapter classes and their call sites should get names that describe their purpose, with no change in behaviour.

Right now FavouritListActivity keeps a b_2 adapter and a com.ac.englishtohindigujdictionary.b.a_2 helper, written out as a fully qualified name. In onResume it builds the adapter from dbhelper.e(), which runs the query for rows with Fav = 1 sorted by EnglishWord. The behaviour is fine. The trouble is that nothing at the call site says "favourites". The helper's doc comments already say what each method but c() does, so those are the names to use: DatabaseHelper, WordListAdapter, getFavourites, searchWords, getRandomWord, getRandomWords, createDataBase, openDataBase and updateFav. Two methods, a() and b(), are each overloaded, so renaming also removes the risk of mixing up a(String) with a() or b(String) with b(ListItem).

Renaming the classes means moving their files and updating every user in the same change. That covers PasMainActivity_New, with its search, random words and initDB, and PasDetailActivity, which calls db.b(l) for the favourite toggle. Other call sites probably exist too, and I still need to grep for them. Here I import both classes instead of fully qualifying the helper. Queries and constructor arguments stay exactly the same. A quick test should check that marking a word as a favourite makes it show up in the list after onResume, and that search results come back in the same order as before.